The refresh rate setting is offered in two places: as a row with its own choice dialog on the Personalized Display page, and on the animation page. Two entry points for one value is confusing and means two pieces of UI to keep in step. The refresh rate should be set only from the animation page. The Personalized Display page should keep the start screen choice, the link to the next-course card settings and the non-current-week switch, and behave as before for those. The shared settings view model should keep only the calls its remaining pages still use.

PersonalizedDisplayScreen keeps a small integer `dialog` state. Per its comment, 0 means none, 1 the start screen dialog and 2 the refresh rate dialog. The refresh rate row reads `settings.refreshRateMode.labelRes` and sets `dialog = 2`. That branch opens a ChoiceDialog over `RefreshRateMode.entries` and calls `viewModel.setRefreshRateMode`. The animation page also sets this value, so it is duplicated here. I'll remove the row and the `2 ->` branch, drop the refresh rate from the screen comment, and update the KDoc to say the refresh rate lives on the animation page. I'm keeping the integer state instead of switching to a Boolean. That is the smallest change, and the start screen branch keyed on 1 stays as it is.

With the row gone, the `RefreshRateMode` import is unused. The `NextCardMode` import is probably already unused here, since the next card entry only navigates to `Destination.NextCardSettings`, so both imports can go. In AppSettingsViewModel, `setRefreshRateMode` and `setNextCardMode` are probably only reached from pages that no longer use this view model. I'll remove them with their imports and narrow the class comment to appearance, display, glass and notifications. Before deleting them I still need to search the project for any other callers of these two methods. The repository's own `setRefreshRateMode` and `setNextCardMode` stay, because the animation and next-card pages may call them directly.

A test should check that the Personalized Display page no longer shows a refresh rate row. It should also check that tapping the start screen row still opens its dialog, that cancelling closes it, and that the non-current-week switch still writes `showNonCurrentWeekCourses`. Changing the refresh rate from the animation page should still persist.